PDProductSize carries redundant casts: its create, update and actionsAfterCreate methods cast the already-typed ProductSize parameter to ProductSize again. The casts add noise and compiler or IDE warnings. Remove them without changing any behaviour, so the typed persistence class reads cleanly.

PDProductSize extends PDPOSequence<ProductSize>, so the overridden methods already receive po typed as ProductSize. In create, in the update binding method that sets the sequence number and the other columns, and in actionsAfterCreate, the code still writes (ProductSize) po before assigning it to a local productSize. The cast is probably left over from before the base class was made generic. It does nothing at runtime except a check that cannot fail, and it shows up as an unnecessary-cast warning. The fix is to assign po directly and keep the local variable. Keeping the local means the rest of each method body stays exactly as it is.

I am not renaming po or deleting the locals. That would touch many more lines for no gain. The affected lines are indented with tabs, while some of the surrounding lines use spaces. I leave the indentation alone so the edit stays narrow. Other persistence classes probably have the same pattern and need the same cleanup. No new test is needed. The existing create and update tests for product sizes should pass unchanged, and the build should show no warnings for these casts.